The feature-flag type in app.core is named FeatureFlag2. The name is unclear and suggests a second version of something, which confuses anyone reading the drawer menu setup or the many redesign checks. I want it to have a clear, descriptive name, and every Java and Kotlin caller should use that name. The flag constants should not change, and neither should the behaviour: which drawer entries are gated, and what the redesign switch does. This matters because the type is used in many screens, and a misleading core name costs time on every read.

Today DrawerItem imports app.core.FeatureFlag2 and stores one of its constants per menu entry in a private feature field. PROTECTION is gated by AROUND_THE_CAR, VOLKSWAGENIM by VOLKSWAGENIM, and SKODA_OTHER_APPS by OTHER_APPS. Entries with no gate pass null. The constructor takes a FeatureFlag2 parameter. The static initializer checks FeatureFlag2.REDESIGN.isEnabled() once after every constant is built. If it is on, it rewrites SERVICE_PARTNER's visual type, destination and title for the rest of the process. The same REDESIGN check is spread across many other classes: TripViewHelper, ImageUtils2, TutorialEyeCatcher, TutorialFeature, TripListAdapter, HomeArgsHandler, MainActivityProvider, the foreign-challenges fragments, LanguageFragment, EgolfRowClickListener and StatisticsOverviewFragment.

Nothing is broken at runtime. The problem is the name. "FeatureFlag2" reads like a leftover duplicate, and that makes readers wonder whether a "FeatureFlag" exists that they should use. I will rename the type to FeatureToggle and keep every constant name as it is: REDESIGN, AROUND_THE_CAR, VOLKSWAGENIM, OTHER_APPS and the rest. Its isEnabled API stays the same too, so each call site changes only the type name.

I considered keeping the old name as an alias so callers could move over gradually. Callers are in both Java and Kotlin. A Kotlin typealias would not help the Java call sites. Since these are enum-style constants, a deprecated subclass or wrapper would not work cleanly either. Two names for one concept is the very confusion I am removing. A single rename across all callers is simpler and leaves nothing stale behind.

In DrawerItem the change is mechanical: the import, the three gated constants, the static block's REDESIGN check, the field type and the constructor parameter type. The static block keeps its run-once semantics. It still reads the toggle at class-initialization time, and later toggle changes still do not undo it. I am not changing that here. Some of the other files seem to use the type without an import line of their own, probably because they sit in app.core or rely on a wildcard import. Those still need a look so that none of them keeps pointing at the old name. The Kotlin callers mix property-style isEnabled with a call-style isEnabled(). I will keep whichever form each file already uses, because the call sites only swap the type name.

Beyond source references, anything that names the class as a string needs a check. That includes shrinker keep rules, reflection, or configuration that maps flag classes by name. The compiler will not catch those. Persisted values based on constant names are unaffected, because the constant names do not change. Tests that mock or reference the old type by name will also need updating, along with any further callers in files I have not touched yet.

For tests, the main guarantee comes from the build: every module has to compile with no remaining reference to the old type. A unit test on DrawerItem should check that PROTECTION, VOLKSWAGENIM and SKODA_OTHER_APPS still carry AROUND_THE_CAR, VOLKSWAGENIM and OTHER_APPS, and that ungated entries still carry null. Where the toggle state can be controlled before class loading, it is worth checking that SERVICE_PARTNER gets the FREEMIUM visual type and the service-appointments destination and title with REDESIGN on, and keeps its defaults with it off.